The fetched remote config can't yet steer the checkout. There is no way to turn off the shipping-method choice, give its section a title, or send the invoice step to a web form instead of the native invoice choice. A page that is already open also never learns that a newer config has arrived. The checkout should follow these switches. The shipping choice stays on and the invoice stays native unless the config says otherwise, and listeners should be told when a config is applied.

Today `apply` only reads the existing switches, such as `intercept_enabled`. Any key it doesn't know is ignored, and a key the config lacks keeps its current value. Nothing outside the class hears about a new config. So the checkout can't read a shipping or invoice setting, and it has no signal to refresh on when one changes.

I'll keep the same pattern for three new keys. `shipping_enabled` is a boolean that defaults to true, so behaviour only changes when the config explicitly turns shipping off. `shipping_method_title` is wrapped in a small `ShippingInfo` value instead of a bare string, which leaves room for more shipping fields later. `invoice_url` stays null until set, and null means the native invoice choice. Each key is read only when present, matching the documented rule for missing keys.

For notification I'll add a plain `Callback` class with an empty `onConfigChanged`, so a listener overrides only what it needs. `apply` is synchronized, but `addCallback` is not, so registration can race with iteration. A `CopyOnWriteArrayList` lets the loop run over a stable snapshot without extra locking. Callbacks fire on every `apply`, even when none of the keys changed. Whoever registers, probably the checkout, still needs to be looked at so that it re-reads these values and refreshes.

Tests should pin down the defaults (shipping on, no title, no invoice URL). They should also cover that a config without a key leaves the earlier value alone, that each key is picked up when present, and that every registered callback runs once per `apply`.